The ad helper's load method takes its user id parameter under the misspelled name `useid`, and the same id is passed on to the ad slot under that name. The parameter should read as a user id so the code and the ad wrappers around it are easier to follow.

In `chuanshanjia`, `initOceanengineAd(Activity, String useid)` builds an `AdSlot` and passes `useid` into `setUserID`. The comment there marks the user id as a required value, yet the parameter name reads like a typo. Other helpers in this cleanup already use `userId`, so I rename the parameter to `userId` and update the single use in `setUserID`. That keeps the meaning visible right where the required value enters the slot builder.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. Behaviour also stays the same: the same string reaches `setUserID`, and the slot keeps its reward name, amount 100, image size 1080×1920 and orientation 1. I leave the method name `initOceanengineAd` alone here. Renaming the method would mean finding and updating its callers, which still needs a look. No new test is needed; the build compiling is the check.